Several methods in AsyncRequestExecutor begin with a local `int i = 2 % 2;` that is never read. These are decodeWithKey, decodeWithTable, values(), and the method that builds a RequestTask. The statements add noise, draw unused-variable warnings, and make the methods harder to read. They should go, with behavior left exactly as it is.

In decodeWithKey and decodeWithTable the first statement inside the try block, in values() the first statement, and in the method that unpacks args into a RequestTask the statement right after the unpacking, is `int i = 2 % 2;`. It computes a constant zero into a local, and nothing after it in the visible parts of these methods reads `i`. There are no side effects: the modulo of two literals can't throw, and it touches no fields. So deleting each declaration is a pure cleanup. I'm only deleting them. Renaming, inlining, or restructuring the surrounding code would widen the change for no gain.

The one edge case is a later reference to `i` in the same scope, or a nested declaration reusing the name that would now refer to something else. Before deleting, I'll check the rest of each method body to confirm `i` is really unused, and the compiler will catch any leftover reference. No new test is needed. Existing tests around request execution, and the string decoding that depends on these helpers, should pass unchanged, and that is what shows behavior is preserved.